In RefundTest, the `pick` helper breaks when another dialog shows up while the picker is open, for example one raised by a pushed message. It assumes the most recent dialog holds the NumberPicker, so the test picks the wrong dialog and fails. It should find the picker's dialog reliably.

Right now `pick` taps the view and waits until `ShadowDialog.getLatestDialog()` is showing. It then searches that dialog's decor view for a NumberPicker and calls `!!` on the result. If a pushed message opens its own dialog after the picker opens, the latest dialog is the wrong one. The wait succeeds, but the search returns null and the test crashes, or it may grab a dialog that is not yet ready.

Instead I'll look through `ShadowDialog.getShownDialogs()`. I'll take the last dialog that is still showing and whose decor view contains a NumberPicker, and return that wheel. The wait condition becomes "that picker exists", and then I set its value. This keys on what the dialog contains rather than on the order the dialogs appeared, so an extra message dialog in front or behind no longer matters. Filtering on `isShowing` skips pickers dismissed earlier. The `Dialog` import goes away. "确定" is still tapped by text afterwards, so that step stays the same. The refund tests that use `pick` should keep passing when a pushed-message dialog appears while the picker is open.